The maximum army and trap counts pick the VIP title bonus using the player's VIP level rather than their VIP title. Players can get the wrong extra armies and traps. Both limits should include the bonus for the title the player actually holds.

In MilitaryState, getMaxArmyCount and getMaxTrapCount both fetch a VipTitleRecord with VipTitleCache.getItem(GameSync.vipState.getVipLevel()). getMaxArmyCount adds getExtraArmyCount to StrongHold's getCost2 at the highest StrongHold level. getMaxTrapCount adds getExtraTrapCount to getBuildTime2 at that level. The cache is about titles, so keying it by VIP level probably returns a record for a different title, or none at all. The code does not check for null, so a missing record would fail when the extra count is read. The VIP title code elsewhere is moving to GameSync.vipState.getVipTitle(). The fix is to pass that title at both call sites here as well. A level-to-title conversion inside this class would duplicate what the VIP state already exposes.

I still need to check other callers of VipTitleCache.getItem for the same level-for-title mix-up. A test should fix a StrongHold level and a title with non-zero extras. It should then assert that the army limit equals getCost2(level) plus that title's extra armies, and that the trap limit equals getBuildTime2(level) plus its extra traps. Using a title whose level number differs would catch the old lookup.